When a connection view opens, it should come up on the tab the user last chose, but it appears to always open on a default tab instead. The remembered choice seems to get lost during view setup, so users have to reselect their tab every time.

Right now the constructor registers as a connection status listener, calls init(), and only afterwards reads LogicalResource.getInstance().getSelecetedTab() to select the tab. The comments say init() attaches the change listener and builds the tabs, so adding tabs probably fires selection events. That listener probably records the current tab back into LogicalResource, which would overwrite the remembered index with the default before it is read. The simplest fix is to read the remembered index into a local before init() and pass it to setSelectedIndex afterwards. Reordering init() or muting the listener during setup would touch more code and more behaviour.

If the saved index is already the selected one, no change event fires, so that tab's data load needs a look. An out-of-range index throws and is only printed. The same constructor pattern exists in the other LogicalConnectionView and DSX1ConnectionView variants and needs the same fix. A test should store a non-default index, build the view, and check that the pane opens on that tab.